Section covers, including the page of an invited, empty magazine, should show the section's follow state and let the reader subscribe to it. They need one app-wide subscription manager backed by the server, so every cover sees the same state. Today subscriptions live only in local preferences.

Today the application class only opens preferences, creates FlipboardManager and applies night mode. Subscriptions come from LocalSubscriptions, which reads and writes a string set in shared preferences. The section cover view has no way to reach a single subscription manager. I am turning the subscription logic into the server-backed ServerSubscriptions object, and covers need to reach that one instance. The cover's entry point is resolved through EntryPointAccessors.fromApplication, which hands back the application when the application implements the entry point. So FlipboardApplication implements SectionCover.SubscriptionProvider, and subscriptionManager() returns ServerSubscriptions.INSTANCE.

The other route would be for each view to construct its own manager. That would split the subscribed-ids flow across several copies, so I am not doing it. The invite page also moves onto SectionCover.bindInvite, so it needs the provider as well. I should still check how SectionCover reaches the provider. A test should pin down that the application casts to the provider and that repeated calls return the same instance.